The cookie jar piles up cookies rather than managing them. When a server sends a new value for a cookie, the old copy stays stored, and so do cookies the server has expired. Every cookie for a host goes out on every request to it, whatever its path or Secure flag. Requests should carry only the current, unexpired cookies that actually apply to the URL. The jar must also keep working while one thread saves and another loads.

Today saveFromResponse merges each response's cookies into cookieMap by calling addAll on the list already stored there, so a stale cookie of the same name and path stays next to its replacement. A "Max-Age=0" deletion only adds one more entry. loadForRequest flattens every stored list for the host with no filtering, so path, Secure and expiry are all ignored. Because the merge mutates lists and sets in place, a request that is streaming one of them at the same moment can probably fail with a concurrent modification. cookieDomainMap has the same issue. I don't want to lock around the whole jar. Instead each merge builds a fresh ArrayList or HashSet from the old value, drops expired entries and any with the same name and path as an incoming cookie, adds the new ones, and returns the copy. A reader either holds the old collection or the new one, and neither is ever mutated.

At load time I filter on cookie.matches(url) and expiresAt >= now. The deletion cookie is itself already expired, so it never goes out. SimpleCookie needs the same replacement and expiry rules. It also compares domain, since it has no per-key map, and it does this under its existing lock. Tests should cover both jars for replacement, deletion, and path and Secure scoping, and CookieManager for loads running while 3000 saves happen on another thread.